Many adapters compare the stored typeface setting against a bare 101 to decide whether Zawgyi font mode is on. The number is unexplained and repeated across files, so it is easy to mistype or let drift. Every check should refer to one named, shared definition of Zawgyi mode.

Right now CarModelAdapter applies its stored typeface to the select-header title only when localRepository.getTypeface() equals the literal 101. Otherwise the title's typeface stays as it is. The same literal appears in CarBrandAdapter, BankAccountAdapter, CoinPriceAdapter, RoomTypeAdapter, HostelTypeAdapter, ValuesSelectAdapter, PropertyTypeAdapter, PropertyHomeAdapter, ImageTextAdapter and DynamicAdListAdapter. Comments are the only thing saying 101 means Zawgyi. I'll compare against PreferenceKey.TYPEFACE_ZAWGYI from the local repository package instead, and import it in each file.

I prefer one constant on the preference side over a per-adapter constant or a helper on AppPreferences. The value belongs to wherever the preference is defined, and a plain equality swap keeps every adapter's behaviour the same. I still need to check that the constant really holds 101 and matches what the settings code writes. Otherwise every adapter's font choice silently flips. A test should show that getTypeface() returning that constant still triggers the Zawgyi branch and that any other value does not.